Toast calls across the app pass the duration to ToastUtils.showToast as a bare 0 or 1. A reader cannot tell what those numbers mean, and they are easy to get wrong. The calls should say which duration they intend, with no change to what users see.

In MusicboxCategoryPresenter, two places call ToastUtils.showToast with a literal 0 as the last argument. One is the no-network check before a SongDownloader starts, and the other is showError. The same pattern appears in many other classes, and one head-icon message uses 1. The 0 almost certainly means Toast.LENGTH_SHORT and the 1 means Toast.LENGTH_LONG. That matches the Android constants, and the call sites use these values consistently. So I am replacing the literals with the named framework constants and importing android.widget.Toast where it is missing. I prefer the framework constants over new local constants or a new ToastUtils overload because they already document the meaning and leave the behaviour unchanged.

The only risk is that ToastUtils maps its duration argument in some other way. I should check its implementation to confirm it passes the value straight through to the Toast API. Each call must keep its current value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No test is needed beyond the build compiling, with every touched file importing Toast.